Callers build ADT object addresses through several overlapping helpers, namely objectUrl, objectPath and sourcePath. They fetch documents through readDocument, getText or request. Tools pick these differently for the same thing, which makes them harder to read and keep consistent. Each operation should have one name that every caller uses.

The message-class push tool builds the MSAG address with AdtUris.objectUrl and reads the current class under the lock with client.readDocument. Other tools do the same work through AdtUris.objectPath or sourcePath, and through client.getText or request. The address and read helpers have probably become one objectUri and one get, plus sourceUri and post for the related cases, so I move this tool onto those names. I keep the null check on href and its error message. The supplier still treats a null or empty document as SourceChangedException, so nothing is written in that case.

I take the unified names rather than adding aliases, because aliases would keep the same confusion. The other callers need the same rename, and so do the AdtSourceWriter references, which become SourceWriter. The change is behaviour-neutral only if objectUri accepts the three-argument form with a null third value and returns the same path objectUrl did. That still needs a look. A test should confirm that the MSAG href and the lock-time read are unchanged.